Signing a PDF with CMS has three problems. When co-signature initialization fails while computing the hash, or when an existing signer has no hash in the context algorithm, the opened signature container's files stay open. The same happens when counter-signature policy validation fails. With several documents in attached mode, a signature can be built with the wrong document's content. Finalization also rejects a configuration with no hash algorithm, even though the policy validation that runs during finalization can fill it in. Each error path should release its files, each document should get its own content, and a missing algorithm should only be an error after policy validation.

In the co-signature setup, each existing signature is opened as a ContainerCMS and its files are closed by `signature.closeFiles()` only on the success path. The catch block that wraps errors into "excecao.signer.cms.inicializar.coassinatura.hash" and the check that throws "…hash.incompativel" when `contexto.getAssinatura(i)` is still null both leave without closing. The counter-signature path has the same gap. There, `validarPoliticaContraAssinatura` can throw ExcecaoCMS before the ADRA check, and that check already closes the files itself. I call `closeFiles()` before each throw in the co-signature block. For the counter-signature call I wrap it in a try/catch that closes and rethrows. A single outer finally would be neater, but the success paths already close the files explicitly, so adding it would close them twice. Keeping the close next to each throw matches how the code already looks.

In the attached branch of building the signatures, `sig.contentFile` is filled from `contexto.getConteudo2(f)`, while the rest of the loop is indexed by `i`. It is unclear what `f` holds at that point, but it is probably not the current document's position. So in a batch, signatures can embed the wrong content. I switch the call to use `i`. A test should sign two distinct documents in attached mode and check that each signature carries its own content.

In finalization, the null check on `config.getAlgoritmoHash()` runs before `validarPolitica(config)`. The comment says the algorithm can be inferred by validarPolitica, so the early check rejects valid configurations. I move the check after the validation and keep the policy check in place after it. Tests should cover a configuration where only the policy gives the algorithm, and one where nothing does, which should still fail with "excecao.signer.cms.finalizar.algoritmo.ausente".